The protected field in BaseActivity that holds the nav bar's right-hand button area is misspelled `navrRightLayout`. Subclasses have to use that typo to reach it. It should read `navRightLayout`, so it is spelled correctly, is easy to find, and matches the layout id `navRightLy`.

BaseActivity declares a protected LinearLayout `navrRightLayout`. onCreate looks it up from `R.id.navRightLy` right after `navly` and `body`, and before the `initNavLy()` hook. The stray "r" has no meaning. It is simply a typo that leaks into every subclass, because the field is protected. I'm renaming the field and its one assignment here. I'm not adding a correctly spelled alias alongside the old name, because two names for one view would invite drift. The lookup order and the hook stay as they are.

Since the field is protected, any subclass that refers to `navrRightLayout` will stop compiling after the rename. I still need to search the project for remaining uses and update them. The compiler will catch any I miss. The rename belongs with the other spelling cleanups, such as `searchRestaurantList`, `initFoodListView`, `noteUpdated` and `scanContents`. There is no behaviour change to test. A clean build is the check, plus a quick run confirming that the right nav area still populates in screens that use it.